Phone number validation rejects legitimate formatted numbers. A number written with a country code, area code in brackets and separators, like "+86 (139) 1234-0004", fails because the length limit counts punctuation and spaces. The limit should apply to digits only, so real users can register.

Right now isValidPhoneNumber matches against a regex that allows an optional leading plus followed by 7 to 15 characters from digits, whitespace, dashes and parentheses. The quantifier covers the whole string after the plus, so formatting characters use up the length budget. "(555) 123-4567" is 14 characters and just passes. "+86 (139) 1234-0004" has 13 digits but 18 characters after the plus, so it fails. The comment above the regex already admits this. What I want to limit is the number of digits, not the number of characters.

The simplest fix is to leave the regex in charge of the allowed characters, with an unbounded quantifier, and count digits separately against 7..15. Trying to count digits inside the regex would be much harder to read. A side effect is that a string made only of separators now fails the digit count. The registration test should use the formatted 19-character, 13-digit number and confirm the code is sent. Plain digit strings should still pass as before.